The module callbacks onThreeVectors, onResultVectors and onLoadedWithFlag have names that don't say what they're for. Each one handles a different load: the initial info load, a refresh, or a load-more. They should be renamed after the load they serve, so the list-merging code in MDuJia and MHuoXian is easier to follow.

MBaseModule declares three empty hooks that subclasses override. onThreeVectors is the refresh path, onResultVectors is the first info load, and onLoadedWithFlag appends older items. In MDuJia the Javadoc already calls these refresh, update and append, and the logs say "refreshData", "updateData" and "appendData". Nothing in the names reflects that. I'm renaming them to onRefreshLoaded, onInfoLoaded and onAppendLoaded and keeping the parameter lists as they are. Renaming is less disruptive than merging them into one callback with a mode argument, because the signatures differ: refresh takes no boolean. The base-class parameter names such as isLastPage and isAppend are probably misleading too, but I'm leaving them alone here.

Every override and every caller has to move together. That covers MHuoXian, MDuJia, and whatever dispatches the responses, which still needs a look, probably around onInfoResponse. If anything is missed, an old-named override fails to compile, because each one is marked @Override. The existing MDuJiaTest should still show the same merge behaviour through the new names: duplicates are dropped on refresh and on append, and the title order stays c, b, a, z.